The voice-task and photo-task screens each keep two fields for the same two jobs: the row whose voice clip is playing, and the photo row that new photos are appended to. Their names don't describe those jobs. "isPlayingBean" reads like a boolean, "taskContentBeanFlag" says nothing, and the other task activity uses the same two names for the opposite roles. This makes it easy to clear the wrong row's playing state or append photos to the wrong row. Both fields in this activity should be named for what they hold, and the naming should match the other task activity. Behaviour should not change.

In this activity, isPlayingBean holds the row whose clip is playing. The prepared listener sets it once mp.start() runs, and the completion listener sets it back to null. The click handler clears its isPlaying flag before calling playVoice, so only one row shows as playing. taskContentBeanFlag holds the last photo block. addPhotoContent assigns it, and while typeFlag is 2 each uploaded photo goes into its images list and its photo adapter is notified. The code works, but the names hide this. The sibling CommonTaskActivity uses the same two names the other way round: there isPlayingBean is the photo row and taskContentBeanFlag is the playing row. Anyone moving between the two files is likely to mix them up.

I'm renaming by role rather than only swapping the names to line up with the other activity. Swapping would keep "isPlayingBean", which still reads as a boolean and says nothing about a photo row, and "taskContentBeanFlag", which describes nothing. The names become playingBean for the playing row and photoContentBean for the photo block to append to. CommonTaskActivity gets the same names in its own edit, and its comment about the image row should then refer to photoContentBean. Changing the field types or merging the two fields isn't needed, since they really do track different things.

This is a pure rename, so the logic, null checks and order of assignments stay as they are. I still need to check for any other references to the old names in this file. The compiler will flag any I miss. A test, or a manual check, should confirm two things. Starting a second clip clears the first row's playing indicator, and finishing a clip leaves no row marked as playing. Several photos taken in a row while typeFlag is 2 land in one block, and a photo taken after switching type starts a new block.